In the "undo_quiz" DM-send variant of the feed, every rebind of an answered, unsent, not-undone post starts a new undo countdown, and the older ones keep running. Stale timers can fire against recycled holders or act twice. Only one countdown per holder should run.

When this state is bound in PostAdapter, the undo_quiz branch builds an UndoCountDownTimer from the item, holder, adapter and position, then starts it. Nothing keeps a reference to it. On each rebind, whether from scrolling, notifyItemChanged or recycling the holder for another post, a further timer starts and the earlier one keeps counting. A stale timer can then update a holder that now shows a different post, or run its finish logic a second time. The fix is to keep the holder's current timer somewhere the next bind can reach and cancel it there.

Putting the timer in holder.quizSendUndoLayout's tag is the smallest option. It needs no new field on the ViewHolder and no map keyed by position. Positions shift, while the holder is the thing that actually gets reused. The safe cast returns null if nothing or something else is in the tag. I still need to check whether the other branches, and recycling through onViewRecycled, should also cancel the timer. Otherwise a timer can outlive its state after the post is sent or undone. A test should bind the same holder twice and check that only the latest timer ticks and finishes.